The order auto-save code reads as if it is about something else. In the order auto-save effect, the order identifier is stored and passed around as `termId`. The roof state's save job is called `DelayedNotifyJob`, though all it does is save. Both names mislead anyone reading the save path. The two should read consistently as auto-save effects keyed by order ID, with no change in behaviour.

`AutoSaveEffect` is a suspend lambda that holds a `JsonFileStore`, an identifier and the order state. On its first step it sets `label` to 1 and calls `DelayedSyncJobKt.delayedSyncJob` with those three values, returning early if that call suspends. The identifier field and constructor parameter are named `termId`, but the value is the order's ID. Its roof counterpart already calls the same thing `orderId`. That counterpart, meanwhile, is named `DelayedNotifyJob`, which suggests notification rather than saving. So I am renaming `termId` to `orderId` everywhere in `AutoSaveEffect`: the field, the constructor, `create`, and the argument to `delayedSyncJob`. I am also renaming `DelayedNotifyJob` to `RoofAutoSaveEffect` so the pair matches.

This is purely a naming change. The argument order, the `label` state machine and the suspension check stay as they are. The one caller I know of for the roof class is in `ComposeHelpers`, where it is remembered in the composer. Its import and its constructor call need updating. Any other references to either name, including reflective or string-based ones, still need a search. I don't expect new tests. Existing tests that auto-save still persists order and roof state through the store after the delay should pass unchanged.